The upload requests and the regular requests of the API both send the session, device and locale headers and read the same {"code":0,"message":..} response envelope, but each has its own copy of that logic. The copies have already drifted. The upload version, for example, puts the locale header even when no locale is set. The uploads should behave exactly like the regular requests, with one shared definition of headers and response handling, so that fixes land in both.

Today TaskBase's private MyRequest extends Volley's Request directly. It builds the headers, with locale added only when Config.CURRENT_LOCAL is not null, returns the form params, and parses and delivers the envelope. TaskNetworkMultiPartBase's MultiPartRequest repeats that header building, without the null check on locale. It also repeats the parsing: it decodes UTF-8, maps a non-zero code to VolleyErrorHelper with the message, maps JSONException to 703, and then hands off to its mListener. I could have the multipart class subclass MyRequest, but MyRequest is private and inner, and it is tied to TaskBase's form params and genDataFromJSON. So I'll pull the shared part out into a public static abstract EnvelopeRequest nested in TaskBase. It takes the session and the listener, owns getHeaders, parseNetworkResponse and deliverResponse, and leaves genDataFromJSON abstract. MyRequest keeps only getParams and forwards genDataFromJSON to the outer task. MultiPartRequest keeps its body building and forwards to its own outer task.

Because the class is static, the session has to come in through the constructor instead of from the enclosing instance. Both callers pass their own session field. The multipart file then drops its unused imports (Base64, Config, NetworkResponse, UnsupportedEncodingException, URLEncoder, HashMap, Map, JSONObject) and imports TaskBase. The multipart body is still built once, since a retry resends it. A test should upload with a logged-in session and check that the server sees the same app-session-id, os, agent, udid and locale headers as a regular request. It should also check that a non-zero code reaches the error listener with the server's message.